When getDeviceInfoAsync is called and collecting or dispatching the result throws, for example because it runs before init, the exception is silently swallowed and the caller's callback is never invoked. It gets neither success nor error and just waits forever. Callbacks also stay in the callback map after their result is delivered, which keeps their owners (often activities) alive longer than needed. Callers should always hear back when something fails, through the error callback and on the main thread. A callback should not be kept once its result has been delivered.

Today getDeviceInfoAsync runs its work on a thread from ThreadManager. Inside a try it builds a map, wraps it in a Message tagged with DEVICE_HANDLE and the caller's tag, and sends it through deviceMessagHandle. The catch block is empty. deviceMessagHandle is created only in init, so a call before init throws inside the try, and the exception disappears. Any other exception during collection disappears the same way. The handler also only reads from callBackMap with get, three times, and never removes anything. So a delivered callback stays reachable through the map until another callback with the same tag replaces it.

For the exception path I want the catch to report to the callback through error, using ExceptionUtils.NULL's code and the exception text. I can't route this through deviceMessagHandle, because its absence is exactly one of the failures I'm catching. So I post a Runnable to a new Handler on the main looper. That keeps the callback on the main thread, like success presumably is. The exception has to be final so the Runnable can capture it. Inside the Runnable I remove the callback from callBackMap by tag and call it only if it is non-null. That way a callback that was already delivered, or replaced and then consumed, is not called twice.

In the handler I switch to remove(tag) once and use the returned callback for both the single-key branch and the merged branch. This fixes the retention problem and also avoids repeated lookups. The behaviour for the same tag changes in one way: a newer callback still replaces a pending one, but once delivered it is gone. A second result arriving for that tag is then dropped by the null check. The early return for a null or empty result stays as it is, so that case still sends nothing. I only update its comment to say so honestly. The merge order of intMap then commonMap is unchanged.

A test should call getDeviceInfoAsync before init and assert that error arrives on the main thread with the NULL code. It should check that after a successful delivery the tag is no longer in callBackMap. It should also check that success for a single key and for several keys still arrives exactly once. Other callers that rely on the callback staying registered after delivery probably need a look.